Local names for the favorites DAO are abbreviated and inconsistent across the favorites code: `favDao`, `favDaoImpl`, `stm`, `modelArr`, `obj`, and a constructor parameter still called `appDao_Impl`. The names should read clearly and the same way everywhere, with behavior left exactly as it is.

In the insert task the code gets the DAO from `db.favoriteDao()`, casts it to `FavoriteDaoImpl`, and calls `b()` and `c()` on its database. Inside a try it calls the insert adapter and then `k()`, and a finally block calls `e()`. So `k()` runs only when the insert returns normally, and `e()` runs on every path. The delete, is-favorite and load tasks use the same cast. I want one naming scheme across all of them: `favoriteDao`, `favoriteDaoImpl`, `statement`, `models`, `result`. The adapter and query constructors take `favoriteDaoImpl` in place of `appDao_Impl`.

This is a pure rename. I leave the cast, the call order and the try/finally structure untouched, because moving any of them could change when `k()` or `e()` run. The unclear method names `b`, `c`, `k` and `e` stay too, since renaming them would reach into the DAO types and likely into other files. Any test should check only that insert, delete, the is-favorite check and loading behave exactly as before.